The snow and rain animation frames are loaded from the OBB file, but the input streams opened for each frame are never closed. Every frame leaks a stream or file handle, and over time that can exhaust resources. Each stream should be closed once its drawable is decoded.

In the `Rain` class, both the snow and rain branches loop over frame indices. Each pass opens `obb.getInputStream("locs/snow/$i.png")` or the rain equivalent and passes it straight into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each frame leaves a stream open, and that happens every time the animation is built. It is probably worse inside a zip-backed OBB, where each entry stream holds native inflater state.

I'll wrap each `getInputStream` call in Kotlin's `use`, which closes the stream whether decoding succeeds or throws. I'm choosing this over a manual try/finally because the surrounding `try { ... } catch (e: Throwable) { null }` already turns failures into a null drawable, and `use` fits inside it without changing that fallback. If `getInputStream` itself throws, there is nothing to close, and the existing catch still returns null. The decoded drawable does not need the stream after `createFromStream` returns, so closing it straight away is fine. Both branches need the same edit. A useful test would load frames repeatedly and check that the drawables are still produced and that no open streams build up.